Tests that work with files on external storage each have to mark the storage as mounted themselves, and the new novel-cache tests need the same. The shared test base should start every test on a fresh device with external storage mounted and empty, so that suites no longer repeat the setup.

The shared setup in AppTest already treats each test as a fresh device. It turns butterknife's DebouncingOnClickListener back on, then clears the external storage directory and DemoApplication.DOWNLOAD_PATH before starting the backend proxy. It never sets the storage state, though. So downloadedFilesOpenDeleteAndDeleteAll in DownloadJobsTest calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) itself before saving files. The new NovelJobsTest exercises NovelCashUtils, which caches chapters under acmenovel on external storage. It would otherwise need the same call in every test.

I will set MEDIA_MOUNTED in the base setup, just before the deletes, and drop the per-test call from DownloadJobsTest. Repeating the call per test keeps spreading, and a test that forgets it fails in a confusing way. A test that needs unmounted storage can still override the state after setup. Tests should pin down that files can be saved, then opened and deleted, with no storage setup in the test.